Several parameter names in the unit class say the wrong thing. The drawing method takes four trailing ints named rot, w, h and step, but they are not a rotation, a size and a step. The effect-spawning methods take a2, a3 and a Vector named target, which sounds like a unit being aimed at. Anyone reading callers or adding new effects has to trace the bodies to learn what to pass. I want these parameters named after what they actually mean, with no change in behaviour, so the signatures explain themselves.

The names in paint and in the createEffect/spawnEffects pair no longer describe what the code does. paint passes its last four ints straight into sprite.renderAt in the same order and does nothing else with them. The effect methods use a2 and a3 to fill effect.tag and effect.kind, with a2 also indexing GameData.skillTable, and target is the Vector that collects newly built effects. The meaning is in the bodies already. The signatures just hide it.

In paint, the four values after x and y are forwarded as they are. From how renderAt uses those positions, they are probably a clip rectangle: left, top, width, height. Before I commit to clipX, clipY, clipW and clipH, I need to check renderAt's own parameter order so I don't swap width and height. No arithmetic inside paint touches them, so renaming is only about being honest to callers.

In createEffect, a2 has a sentinel. When it is not -1, it becomes effect.tag. When the kind is 0, it is also used as a row index into GameData.skillTable to read columns 48 and 49 into layer and scale. So it is a skill/tag id, and a3 is the kind of tag. I'll call them tag and tagKind. a1 keeps its name for now, because it is passed to the Sprite constructor, or replaced by -99, and I haven't pinned down what it means. A guessed name would be worse than a neutral one.

The Vector named target behaves like an output list. When it is null, the effect goes into the unit's own effects vector. That vector is created lazily, existing effects are scanned by typeId, and a1 is passed through. When it is non-null, -99 is used instead of a1, the effect is not added to effects, and spawnEffects appends the result to it. Calling it list fits that role, and it stops readers from thinking an enemy unit or target position is involved. I'm renaming rather than splitting into two methods, one per case. That split would change the call shape for every caller, and right now I only want clarity.

Java binds arguments by position, so no caller has to change. Every reference inside the bodies has to change together, though. That covers the null checks in createEffect, the tag/kind block and the skillTable lookups, and both calls plus both addElement branches in spawnEffects. The stage-zero branch and the non-zero branch each pass and append separately, so I need to update both. I'll also keep the parameter order of spawnEffects and createEffect identical so the pass-through stays obviously correct.

Behaviour should be exactly the same, so the useful checks are that it compiles and that nothing moved. A test should pin down a few things. With a null list, an effect ends up in the unit's own effects vector. With a supplied list, the effect lands in that list and not in effects. A tag of -1 leaves tag and kind untouched. A kind of 0 pulls layer and scale from the skill table row. paint should forward the four clip values to renderAt in the same order.